Users upgrading from an older install (version 1 or 2) end up with a broken database. Only the migration for the current version runs, so tables and columns from the steps in between never appear. Upgrades must apply every missed step and keep existing purchases intact.

Two related problems need fixing in the same place. The purchase check can hang forever on a structure with no parent link. It should stop at the top of the chain and decide there. Some exercise fields also come back wrong: the duration is missing, and "processed" and "has many solutions" are swapped.

Right now `onUpgrade` tests `newVersion` in every branch: `newVersion == 2` adds the price column, `newVersion == 3` runs `doMigrationToAPI2`, and `newVersion == 5` runs `doMigrationForAPI3`. With `DB_VERSION` at 5, only the last block ever fires, whatever `oldVersion` is. An install at version 4 survives that because it already has the earlier schema. An install at version 2 never gets the link tables from the API 2 step. Queries such as `getStructureNameOfExercise` or `isExerciseUnlocked` then fail against it.

The standard fix is to key each step on `oldVersion < N`, so an old install walks through every later step in order. I apply that to the price, API 2 and API 3 blocks. The purchased-package step is the exception. It reads `parent_structure_id`, which only the API 3 step adds, so running it unconditionally in that chain would hit a missing column. I keep it tied to an upgrade that ends at version 4 and explain that in the comment above the branches. The old comment, which described the `newVersion` behaviour, goes away.

The second problem is in `isStructureBought`. It climbs `structure_belongs_to_content_target` from the given id and stops at a buyable, purchased structure or at a start package. If a structure has no link row, `c.moveToFirst()` fails, `structure_id` keeps its value, and the `do ... while (true)` loop reloads the same structure forever. I add an else branch that closes the cursor and breaks. The code after the loop then treats that structure like a start package: it returns true unless the structure is paid content. I could make a missing parent an error instead. But a structure at the top of the chain is an ordinary state, and treating it as the end keeps one rule for both cases. `getBuyableParentStructureId` uses the same climb and has the same hang, so it gets the same break. Both doc comments and the two inline comments in `isStructureBought` are updated to say the top of the chain also ends the walk.

Edge cases: the cursor must be closed on the break path, since the normal `c.close()` sits after the if. With several parent rows, only the first is still used; I leave that as it is. A chain that loops back on itself through link rows would still not terminate. I am not addressing that here.

Two smaller read bugs turn up in the same file. The exercise loader never reads `duration`, so it stays at its default, and I add that read. In the other exercise mapper, `isProcessed` reads `has_many_solutions` and `hasManySolutions` reads `is_processed`. I swap those back so each field reads its own column.

For tests, the existing version-4 upgrade test builds its old schema inline. I pull that setup into a helper that takes a version and a list of statements. Then I add a case for a version-2 install: a structure table with `price`, plus exercises and theory tables, and no link tables. After opening through `DBZenreFen`, the test should confirm that `getStructureNameOfExercise(7)` returns "Gekauft", that exercise 7 is unlocked, and that exercise 8 is not. That proves the API 2 and API 3 steps ran and that the purchase walk finishes on structures without parents. The version-4 test should keep passing unchanged.